Two problems on the add-account screen. Returning to the main screen after adding an account does not reliably start a fresh main task. Also, when only one account type is listed on first start, its add flow opens automatically even when that row is disabled. Only enabled rows should auto-launch.

`openMain` builds an intent for `MainActivity` with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the back stack is probably not cleared. Adding NEW_TASK is the smallest fix that gives the intended "reset to main" behavior. I'm keeping SINGLE_TOP as it is.

In the row-building code, on first start with exactly one available account, `onAddClick(lastAccountView)` fires unconditionally. That skips any reason the row was disabled and pushes the user into a flow the UI marks as unavailable. I'll also require `lastAccountView.isEnabled()` rather than repeat the logic that decides enablement, since the view already holds that outcome. I'll update the comment to match.

A test should check two things. A single disabled row on first start does not trigger the add flow, and a single enabled row still does. `openMain` should produce an intent carrying NEW_TASK alongside CLEAR_TASK.